When a PDF is shared or opened into the app with the watermark action, nothing happens: the action is still parked as unsupported. Users expect to be asked for a text or image watermark and taken to the watermark screen for that file. The flow should end once that choice closes.

Right now UriReaderActivity's action dispatch handles signature and split and the other supported actions. "action_watermark_pdf" is left with "action_lock" and "action_unlock" in the comment saying they wait in UriReaderActivityPending.kt. So an incoming watermark request hits none of the branches. The preview use cases it needs (RenderBasePageUseCase, GenerateLivePreviewUseCase, PrepareTiledStampUseCase) are getting real invoke operators, and WatermarkPreviewer moves to PDFBox, so the screen behind it can now work.

I'll add a watermark branch that mirrors the signature one. If pdfModelList has entries, it switches to Dispatchers.Main and calls a watermarkLaunch extension in app.reader. That extension shows WatermarkDialog on the first picked PDF's dataPath and calls finishFlow when the dialog is dismissed. An empty list calls finishFlow right away. Lock and unlock stay pending, so the comment should name only those two.

A test should pin that a picked PDF gets a text watermark and that the saved document's PDF contains the text.